In `onChildAttached`, the local that holds the attached child cast to `PlayScreen` is called `cpage`. The name says nothing about what it holds, and it makes the score-update logic harder to follow for anyone reading or changing it. Please give it a name that says what it is. The method's behaviour must stay exactly the same.

Today `onChildAttached` casts the child `Page` to `PlayScreen` into `cpage`. It reads `getNextScreen()` into `nextAction`. If a row is selected and `getPointsGained()` is not negative, it updates that row's labels. When the new points beat the stored best score, it replaces the best and adjusts the module total by the difference. The logic is fine; only the name is opaque. I'm renaming it to `playScreen`, which matches the type and reads naturally at each call of `getPointsGained()`. This is the same tidy-up as `counter2` becoming `pieceIndex` in `GameBrowser`'s piece filter.

I'll keep the repeated `getPointsGained()` calls rather than caching them in a new local. That would change more than the name and isn't what's asked. The rename covers the declaration, the cast, and every later use: the `getNextScreen()` call, the `>= 0` guard, the `> score` comparison, the `setText` call, and the total arithmetic. A leftover `cpage` would simply fail to compile, so there's no silent risk. Nothing else refers to this local. Behaviour is identical, so existing tests of the score and total labels should still pass. A useful check is a case where a better score updates both the best and the total, and a case where an equal or lower score changes neither.